The shared FollowCamera instance in ObjectRegistry is stored in a field called fileManager. The name misleads anyone reading bootstrap, hit-testing, scrolling or tween code into thinking it handles files. It should be named for what it is, the camera, so the code reads honestly.

Right now GameBootstrap builds a FollowCamera and stores it in ObjectRegistry.fileManager. Inside setScreenSize it writes the viewport scale into fileManager.zoom and passes the pixel size to fileManager.setViewport. The object is clearly the camera. Every caller treats it as one: SpriteBatch culls against it, GameThread updates it and flushes against it, the scrollers divide touch deltas by its zoom, and the puzzle screens add tweens to it and read its position. The field name is the only problem, and comments in those callers already stumble over it. The registry also has other fields with file names, fileLog and fileOutput, though both are PoolStats, which makes the wrong name more confusing.

I'll rename the field to camera. It is a plain rename and the behaviour stays the same. Keeping the old name as an alias or deprecated duplicate would just keep two handles to one object, so I'm not doing that. The bootstrap still has to create the camera before setScreenSize writes to it, and the existing comment covers that ordering. Every reference has to move with the rename: the registry field, the bootstrap, engine classes, UI nodes, game screens, and tests such as ButtonTest and TimeTrialTest. Those comments that mention fileManager should be updated too. The compiler catches any reference I miss. The existing tests should pass unchanged apart from the name, which confirms that zoom, viewport setup and position handling still behave as before.